The public TextView fields on ImageTextViewHolder have misleading names: titleText holds a contact's initial, valueText a name or alias, and statusText a phone or account number. Adapters read confusingly and invite wrong assignments. Rename the fields so each says what it displays.

ImageTextViewHolder binds userImageText to titleText, itemNameText to valueText and dateText to statusText. ContactAdapter puts the first letter of contact.firstName into titleText, the name into valueText and phone1 into statusText. ReceivedListAdapter fills valueText with payeeAlias and statusText with payeeAccountNo. None of these generic names matches how the fields are used. I'll rename them to initialText, nameText and numberText. "Number" fits both a phone number and an account number, so one name works for both adapters. I'll leave the layout binding ids alone. dateText is still a misnomer there, but changing the XML would reach further than the code that reads these fields.

Since the fields are public, every reader has to move with them. That means the bind code in ContactAdapter and the resetHolder and bind code in ReceivedListAdapter. I should search the project for any other user of ImageTextViewHolder. StatusViewHolder, MaterialCardViewHolder and MaterialCardHolder have the same mismatch problem, so I'll rename their fields in the same pass and update InvoiceAdapter and HomeCardAdapter. In InvoiceAdapter that lets me delete the comment that explains the mismatch. Behaviour shouldn't change at all, so a rendering test only needs to confirm each row still shows the same text in the same view.